The memory detail share image generator no longer fits the current conversation share flow or the APIs it relies on. It still implements the old attributes-provider contract and calls helpers and parameter names that the rest of the conversation module has moved away from. It should plug into the share flow the way other conversation share generators do. It should render the whole memory as one long image, and it should decline to share a memory that has no messages. Until then, sharing a memory from the memory detail page cannot work alongside the updated chat delegates and message model.

Today MemoryDetailShareGenerator implements AttributesProvider and supplies npcBean plus a shareParams map carrying memory_id. It inflates ConversationMemoryDetailBinding off-window, fills in the title, statistics and content, and adds a watermark when the config switch is on. It loads the NPC avatar on the primary dispatcher through an unclear jm call chain, binds a MultiTypeAdapter with the user and NPC message delegates, and then measures the root by hand: the width is fixed to the screen and the height is unspecified. Messages are built by copying each one with emoji highlight cleared and mapping it through toUIMessageItem.

The generator has to become a ConversationGenerator. That means exposing npc as an override. It also means describing the image through the contract's own hooks rather than an attribute map. The image holds the whole memory however long it is, so isLongImage is true. A memory with no messages has nothing to share, so isEmptyShare returns shareModel.messages.isEmpty(). The old shareParams with memory_id goes away. I still need to check where the share flow now gets the memory id for analytics, if it needs it at all.

Most of the remaining work is catching up with APIs that have moved. The delegates now take isShareGenerate instead of needGuideLayout. UserMessageDelegate takes onExpand instead of msgEntryHandler, and the second delegate no longer has a separate isShareMode. MemoryDetail exposes statisticsString as a property. The watermark switch is read from UserService's getAppSetting(), not from the AppConfigService config. Messages use MessageDirection and getEmojis(). toUIMessageItem now takes eventParam and receivedMode with ChatMode2.MEMORY_DISPLAY. The list is fed through BindingAdapters.setListData. For image loading, I use Glide directly with asBitmap().load(...).submit().get(), inside the same try/catch on the primary dispatcher. I prefer that to keeping the opaque chain, because it says plainly that it is a blocking bitmap fetch. The screen width comes from context.resources.displayMetrics.widthPixels, which avoids depending on a context extension.

I considered keeping AttributesProvider and bolting the new hooks onto it. But the fragment side is moving to the same delegate and parameter names, so the generator should speak the same contract as the other conversation generators. Otherwise it becomes a one-off the share flow has to special-case.

Several edge cases carry over unchanged. If the avatar download throws, the bitmap is null and the header simply has no avatar. If the portrait download in getUIMessages fails, the comment says the image is drawn with no messages, and I keep that behaviour as it is. Highlight must be cleared only on copies, so the memory's own messages keep their emoji state for the live page. Messages for which toUIMessageItem returns null are still dropped. Inflation, measuring and drawing stay on the main thread, and only the downloads run on the primary dispatcher.

A test should pin down the following:
- isEmptyShare is true for an empty message list and false otherwise.
- isLongImage is true.
- getUIMessages sends SENT messages to the logged-in user sender and RECEIVED ones to the NPC sender.
- The produced items have highlight off while the source messages' emojis are untouched.
- The measured root width equals displayMetrics.widthPixels.
- The watermark text appears only when the user setting's watermarkSwitch is on.